The call screens leak state from one call to the next. Each outgoing or incoming call registers a phone-state listener with TelephonyManager, and that listener keeps listening after the call ends, so listeners pile up call after call. The outgoing-call overlay also fails to show over the lock screen and takes focus. Listeners should stop once their call has ended, the outgoing overlay should show over the lock screen without taking focus, and the tests should cover both.

Right now OutGoingCallService builds its LayoutParams with FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE in the constructor. Both version branches then assign FLAG_TRANSLUCENT_STATUS outright, which wipes out those flags. That has to become an OR. The receivers' MyPhoneStateListener never calls listen with LISTEN_NONE. For incoming calls I unregister on IDLE. For outgoing calls a bare IDLE isn't enough, because the listener can get an IDLE before the call goes off hook. So it only unregisters on an IDLE that follows OFFHOOK. Holding that as a per-listener boolean is simpler than reusing the shared mPreviousState, which also gets updated after IDLE. Separately, dettachLockScreenView should restore the keyguard the way onDestroy does. LockscreenUtil.initKeyguardService should re-enable the old lock before replacing it, since a new lock can't undo what the old one disabled.

In CallsTest I'll pin three things down. The outgoing overlay's LayoutParams keep both FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE. After the outgoing call returns to IDLE, the shadow TelephonyManager reports LISTEN_NONE event flags. The same holds after the incoming-call flow is torn down. Checking getEventFlags on the shadow is the cheapest observable sign that the listener unregistered. I still need to confirm that the shadow reflects a listen(…, LISTEN_NONE) issued from inside the callback.